The sign-in and sign-up screens read the current application client through an accessor named `d()`. That name says nothing about what it does, so the code is hard to follow. These reads should use the standard, readable accessor name instead, with no change in behavior.

Right now `EmptyLoaderObserver` gets the current `ApplicationClient` by calling `getSession().getApplicationClient().d()` in two places. One is in the pin branch that is neither confirm nor reset-confirm, and the other is in the verify branch. In both, the result is null-checked before `getUserInfo()` is read. The call is a plain current-value read of the observable holder. The other sign-in and sign-up classes use the same pattern, along with `e(...)` for observe and `k(...)` for set. Because the names are unclear, a reader has to work out what each call means.

I'm switching these reads to `getValue()` and leaving the surrounding logic alone. The null handling for the client and its user info stays the same, and so does the phone fallback. Doing this one class at a time would leave mixed naming behind. So the sibling listeners and fragments need the same change, including `observe` and `setValue`, and any remaining callers still need a look. This is a rename only. A test should confirm that the pin flow still reads a null client as a null phone, and that a present client still yields its phone number.